The view injector for DrivingEditActivity, along with the matching injectors for other screens, is cluttered with casts that add nothing. Every lookup result is wrapped in an explicit (View) cast, and every castView result is cast again to the field's own type (EditText, ImageView, RelativeLayout). This is noise that the IDE and lint flag as redundant, and it makes the binding code harder to scan. The binding code should read cleanly without these casts while keeping exactly the same behaviour: the same fields bound to the same ids, the same error text, and the same click handling.

Today, `inject` in DrivingEditActivity$$ViewInjector first does `view = (View) finder.findRequiredView(...)` and then `target.x = (EditText) finder.castView(view, ...)`. It follows this pattern for edDriJsz, edDriDangan, edDriBeizhu, edCity, rlToptwo (bound to R.id.myToptwo), edDriTime and imgJiantou. For relEditSave, relEditSetting and tvEditDel it only looks the view up and attaches a DebouncingOnClickListener that forwards to `OnClick`. Both kinds of cast are redundant. The value is assigned to a local declared as `View`, so the `(View)` cast only restates a type the lookup probably already returns. The field casts repeat a type that a generic `castView` can infer from the assignment target.

The cause is just how these lines were written. Nothing breaks at runtime, but lint flags the casts, and they make the file look as if the types were uncertain. So my fix is to drop both casts everywhere in this file and keep every argument as it is: the ids, the description strings such as "field 'edCity' and method 'OnClick'", and the order of the calls. There is a half-measure the code itself suggests, which is removing only the `(View)` casts and keeping the field casts for readability. I prefer removing both. The field declarations already state the types, and the other injectors changing alongside this one (ForgetActivity, SettingPwdActivity, AnnualCheckDetailActivity) are getting the same full treatment, so the files stay consistent.

The one thing I have to confirm before relying on this is the shape of `ButterKnife.Finder`. `findRequiredView` needs to return `View`, and `castView` needs to be generic in its return type, so that `target.edDriJsz = finder.castView(...)` infers `EditText`. If `castView` returned plain `View`, removing the field casts would fail to compile. That would be an obvious failure, not a silent one. The same check covers the nested form used in ForgetActivity and AnnualCheckDetailActivity, where `findRequiredView` is passed straight into `castView`.

Behaviour should be unchanged. When the target type is inferred, the compiler still inserts the check at the assignment, so a view of the wrong type should still fail at inject time, much as it did with the explicit cast. A missing id still fails inside `findRequiredView`, with the same message string. The `view` local still holds the same instance that is cast into the field and then receives `setOnClickListener`, so for edCity, edDriTime and imgJiantou the field and the click target remain one view. The comment on rlToptwo explaining the myToptwo id and the comment about the save, set-default and delete views remain accurate and stay as they are.

Beyond this file, other injectors in the project probably use the same cast pattern. Those need a look so that none is left half-converted. After this change the imports for `EditText`, `ImageView` and `RelativeLayout` may only be needed for the target class's field types. Any import that is no longer referenced in this file should be checked and removed if unused.

A test should inflate the DrivingEditActivity layout and run `inject`. It should then assert three things: each bound field is non-null and an instance of its declared type, clicking edCity, edDriTime, imgJiantou, relEditSave, relEditSetting and tvEditDel reaches `OnClick` with the clicked view, and a layout missing one of the required ids still throws with the field-naming message.